The chart views report their outcome to listeners through a result type that no longer matches what the subclasses fill in. Breakeven, gain and loss figures should reach listeners through one shared result type, so the listener contract and the subclasses agree and the views compile and behave consistently.

The base chart view keeps a protected `tradeSession` field of type `TradeSession`, created once and mutated by subclasses on every data update. `OnResultListener.onResult` takes that same type. The single-stock and two-leg subclasses are moving to populate `breakEven1`, `breakEven2`, `maxGain` and `maxLoss` on `tradeSession` and pass it to `onResult`. Those fields belong to `PolicyResult`, so the base declaration and the listener signature have to use that type as well. I am keeping the field name `tradeSession` so subclass code that already writes through it needs no renaming. This is a narrower change than renaming the field everywhere.

The comment about one reused instance still applies. Listeners receive the same mutable object each time, so anyone holding a reference sees later values.

Every `OnResultListener` implementation elsewhere must switch its parameter type. That probably includes activities or fragments, and they still need a look. A test should set policy data on a subclass and check that the listener gets the same `PolicyResult` instance each call, with the breakeven and gain/loss text copied from the chart data.